In the message list's item click handler, the local that holds the value from getConsultChatId() is called chatId. It sits right beside the chat type, so it reads like a generic chat identifier. The name should make plain that it is the consult chat id, the same value sent as the "patient_consultChatId" extra. This is a readability cleanup only.

The click handler reads several fields from the item into locals and puts each one on mIntent as an extra before startActivityForResult. The value from item.getConsultChatId() is stored in a variable named chatId and passed under "patient_consultChatId". Next to chatType, that name suggests some other identifier than the one it holds. Elsewhere in the project, names like s and path1 are getting the same treatment, and descriptive names are preferred.

The fix is to rename the local to consultChatId, matching both the getter and the extra key, and to update its single use in putExtra. The getter, the int type and the extra key all stay the same, so whatever activity reads "patient_consultChatId" receives exactly what it does now. There is no behaviour to test beyond the code still compiling. I will leave the raw ArrayList cast on mInputMessages as it is, because it is unrelated to this rename.